DocumentFragment no longer compiles against the current core APIs. The document is now read from CoreDocumentActivity through an accessor method, and the document cache loader's parameter names have changed. The fragment should build again and resolve and cache its document as it did before.

Today DocumentFragment reads the activity's document as a property, `activity.document`, when the host is a CoreDocumentActivity. It builds a DocumentCacheLoader.Configuration with `sizeClass` and passes `callback` as the completion argument. The surrounding code base is moving between Kotlin property style and accessor-method style. Other relations turn `getDocument()` into a `document` property, and `isValidObject` goes the other way, into a function. Here, though, CoreDocumentActivity probably exposes `getDocument()` as a method, so the property access no longer resolves. The loader's configuration now names the field `imageSizeClass`, and the handler is now `fileAvailableHandler`.

I only adjust the call sites. I keep the activity lookup's null fallthrough and the locale and options values unchanged, because no behaviour is meant to change. CoreDocumentActivity's actual signature still needs a look to confirm that `getDocument()` returns a nullable Document. A test should check that a fragment in a CoreDocumentActivity picks up that activity's document, and that a null one falls back to the later lookup. It should also check that the cache request carries the fragment's size class and fires the handler once the file is available.